Log redaction for ICCIDs and other identifiers is done through helper methods on unrelated-looking classes, such as the Room database helper and a ViewCompat API helper. Different call sites reach the same behaviour through different classes. This makes PII masking hard to find, audit and keep consistent. Every log site should go through one clearly named logging/PII home.

In this listener, the remove and store failure cases log the iccId by passing it to RoomDatabaseKt__RoomDatabase_androidKt.iccid before concatenating it into the message. Nothing about that class name says it masks PII. A sibling failure listener does the same job through ViewCompat$Api26Impl.iccid. So the redaction helpers are scattered, and a reviewer checking that identifiers are masked has to know which odd helper means "redact". I'm moving these call sites to a dedicated Pii class in com.android.euicc.logging, using Pii.iccid and Pii.s. I'm not leaving them on the Room helper, because that class keeps growing unrelated duties.

Across the affected files I'm migrating every log-site call together: EuiccServiceImpl, its listeners, Ts43Job, PhysicalUiccSlotStatus and SubscriptionActivationRequest.toString. That way no path is left on the old helpers. The message text and case structure in this listener stay the same; only the masking call and the import change. Pii.iccid probably needs to handle a null target the way the old helper did, which is worth checking. A test should pin down that Pii.iccid and Pii.s produce masked output matching the previous helpers, including for null and short inputs.